Tests that change a user's balance on the fake server have to reach into the raw user record and pull out the "currency" JSON object by name. This is verbose and ties each test to the record's internal layout. Tests should be able to get a user's currency state directly and adjust it in one step.

The insufficient-score test first sets the server-side "sum" for user 1 to 100, below the 1200 the app still holds. At the end it sets the sum back to 1200. Both times it does this by calling sServer.state().userRecord(1).getAsJsonObject("currency"), so the test has to know that the balance sits under a "currency" key in the user's JSON record. If that layout changes, every test that edits balances breaks. Other shop or recharge tests probably repeat the same chain, so I'll look for them and switch them over as well.

I'll give the server state a userCurrency(id) accessor that returns the same JsonObject, so tests can still call addProperty on it and the change lands in the live record. It must return the live object, not a copy, or the restore at the end would quietly do nothing. The test should still show that no goods order is created and the recharge prompt appears, and the balance should be back at 1200 afterwards so later tests are unaffected.